Draroza's own messages, like the world-damage summary logged when a player leaves or a warning that titles.json could not be read, go to standard error as bare text. They should appear in the server's console log at INFO level, tagged as Draroza, like other plugin output.

Today the tests catch these messages by swapping System.err for a buffer. They then check for bare text such as "hurt bob at 100 64 -12000 (last minute, before armour): minecraft:explosion x1 = ". That confirms the text is written to standard error, not that it reaches the server log. Once the messages go through the server's logger, the console handler probably writes to standard output. So CombatJobsTest and ResourcesTest both need to capture System.out and put it back in the finally block, or they would see nothing.

In the combat test I check the full prefix "/INFO] [Draroza]: [Draroza] " before the message. That proves the level, the logger name and the plugin tag, not just the wording. The existing check that no "minecraft:player x" line appears still matters: the blow from alice must not count as world damage. The titles check stays negative ("could not be read" must be absent), so it only needs the stream switched.